The paid-plan screen VipBillingActivity2 still logs analytics through three separate helpers: an analytics factory, an analytics logger and an event logger. It loads the toolbar's restore-button background through an in-house context holder and imports the event message type from an old package. The sibling billing screens are being moved to one shared analytics entry point, the standard AndroidX drawable lookup and the shared event package, and this screen should match them. The screen must still record the same events, with the same keys and timing, and look the same.

Today this screen uses several helpers. It schedules a delayed "vip_show" event one second after showing, through `EventLogger.log`, passing the track key plus "#", the info object, `Analytics.getInstance()`, and the keys "vip_show_tem" and "key_vip_show". When the user continues, it creates an analytics object with `AnalyticsFactory.create("vip_continue")` and hands it to `AnalyticsLogger.log` along with the type. The toolbar's right-button background comes from `AppContextHolder.DrawableLoader.getDrawable`. `EventMessage` is imported from `events`. The `Analytics` type already appears in this code, so the three helpers are thin layers over something that already has one home.

The need is consistency. The other billing activities are being pointed at `analytics.Analytics` for all three roles, at `ContextCompat` for drawables, and at `event.EventMessage`. If this screen stays on the helpers package, those helpers can't be retired, and billing screens would report the same events through two paths. I'm choosing the static methods on `Analytics` (`log`, `create`) rather than keeping a thin local wrapper. The sibling files call `Analytics` directly, and one shape across screens is easier to follow than a per-screen adapter. For the drawable, `ContextCompat.getDrawable(App.instance, ...)` is the standard library call. A custom loader adds nothing here.

The import block will end up naming `analytics.Analytics` more than once, because each old helper import maps to the same type. Java accepts a repeated identical single-type import, and the sibling files have the same shape. It is redundant, though, and worth collapsing when the imports are next tidied.

A few things need checking before I rely on this. `Analytics.log` is now used with two shapes: one taking a builder, info, an `Analytics` instance and two strings, and one taking a builder, a type and an instance. I need to confirm both overloads exist as static methods on `Analytics` and that their argument order matches the old helpers. The same goes for a static `Analytics.create`. I also need to confirm that `event.EventMessage` is the same class the event bus posts and receives now. If it isn't, subscribers would quietly stop matching. `ContextCompat.getDrawable` with this resource should behave the same as the old loader, but I'll check the button still shows its half-transparent rounded background. The `helpers` imports for the banner, billing client, price sync tasks, formatter and layout utils stay as they are.

A test should pin down three things. First, about one second after the screen opens, exactly one show event goes out with the track key plus "#" and the "vip_show_tem" / "key_vip_show" keys. Second, tapping continue records "vip_continue" with the current type, whether or not a purchase starts. Third, the restore button's background drawable is not null and is the expected shape. Comparing the logged event names and parameters before and after is the clearest way to show nothing drifted.